The library's activities and fragments look up their layouts, view ids, strings and drawables through a LibraryFactory indirection (LibraryFactory.Strings, LibraryFactory.Layouts, LibraryFactory.Ids, LibraryFactory.Drawables, and in places lower-case variants such as LibraryFactory.layout and LibraryFactory.id). That layer is inconsistent and obscures which real resource each screen uses. The navigation screen, with its title, back icon, tab pager layout, pager and tab views and four tab titles, should refer to the library's own generated resources directly. It should behave and look exactly as it does today. The other activities and fragments need the same treatment.

Today the navigation activity resolves everything through LibraryFactory. The action bar title and back indicator, the content view for the common tab pager, the ViewPager and TabLayout lookups, and the titles of the thumbnails, chapters, bookmarks and notes tabs all go through it. Each value is probably just a copy of, or an alias for, the matching entry in the library's R class. The indirection adds a layer that can drift and is already inconsistent: some call sites use capitalised nested names, and the viewer settings fragment uses lower-case `layout` and `id`. That makes resource usage hard to trace and lint cannot connect code to resources.

I could keep LibraryFactory and tidy its naming. But the code suggests it adds nothing over R. Each call site only needs a resource id, and Android already generates one per resource in the library package. So I replace each reference with the corresponding `R.string`, `R.drawable`, `R.layout` or `R.id` member, keeping the same resource names, so nothing the user sees changes. In a library module R fields are not final, but none of these uses need a constant expression. The page-title switch runs on `position`, not on resource ids, so that is fine. I still need to check the rest of the module for any switch statements on resource ids, which would break.

This file needs an import of `jp.co.dalvozo.library.R` if it doesn't resolve R already. The LibraryFactory import may then be unused, unless something else in the file still uses it, which I need to check. The same substitution applies across the search, tweet OAuth and help activities, the viewer settings pager fragment, and the other screens. It covers toasts, inflated search views, fragment container ids and tab titles. Once no references remain, LibraryFactory's resource tables could be removed, but I'll confirm host apps don't use them first.

A test should check that the activity launches with an "args" bundle, shows the navigation title and tinted back arrow, finds the pager and tab layout, and labels the four tabs with the right strings in order. For any other position it still returns an empty title. A build with lint is the main guard against a mistyped resource name.